The test suite has several separate "wait until the app gets there" helpers that each pump the main looper and sleep in their own way. Idle.until, Doorbell.until and LoggedIn.waitFor use different step sizes and different failure messages. The tests should share one waiting routine, so that timing behaves the same everywhere and a timeout reads the same in every failure. That would make flaky waits easier to reason about and to tune in one place.

Right now Idle.until takes a Callable<Boolean>. It idles the main looper for 100 ms, checks the condition, then sleeps 100 ms, for up to 100 rounds, and fails with "the app did not get there within 10 s". Doorbell.until takes a BooleanSupplier, checks first, and steps 50 ms up to 200 times before failing with "timed out". LoggedIn.waitFor steps through idle() and a 20 ms sleep up to 500 times, then asserts "waited in vain". All three aim at roughly 10 s but order the check and the idling differently. I want one until on StartTest that every test calls. It should probably accept a lambda that may throw, since some conditions, like the one reading a view's text through Idle.text, sit in methods declared to throw Exception.

In this help test, the three waits switch from Idle.until to StartTest.until. These are the waits for the last question row to bind, for tv_question to fill, and for the last answer row to bind. The other Idle helpers, such as open and text, stay where they are. Idle's own until goes away, and its clickForToast uses the shared one instead. Doorbell and LoggedIn drop their copies and import the shared until statically, and callers of waitFor switch to it. I should check that no leftover caller still uses the old names. The CookieJobTest, AccountRulesTest and StartJobTest callbacks also need checking: they set results from OkHttp threads, so the shared loop must keep sleeping between looper idles. A test should show that a condition that never holds fails within about 10 s with a clear message.